Several classes carry public accessors that no code calls any longer. Examples are the flags and parent-type getters and the subtype check on the widget type, plus similar getters on the chooser model, the targeted action and the widget descriptor. They should be removed to shrink the public API surface and the upkeep that comes with it.

In InteractiveWidgetType, getFlags returns mFlags and getParentType returns mParentType. isSubtypeOf walks the mParentType chain looking for the given type. As far as I can tell, none of them has a caller left. The same holds for getFlags on ChooserModel, for getFlags, getOrigin and getEventHandle on TargetedAction, and for getParentType on WidgetDescriptor. I'll delete them all in one sweep rather than deprecating them, because dead public methods invite new dependencies and make the types look richer than they are.

The fields stay. setParentType still writes mParentType, and mFlags is still assigned, so only the readers go. If a field ends up entirely unread, a later cleanup can drop it. Before removing each method I need to search the whole project for references, including reflection, bindings or scripts that name methods as strings. The real check is that everything still compiles and the existing tests still pass. No new behaviour needs a test.